When the user leaves the video player screen, the display keeps staying awake, so the phone never sleeps on its own afterwards. Also, a second swipe gesture on the player can adjust volume or brightness wrongly, apparently carrying over the previous swipe's vertical movement. Both should behave correctly.

In onDetach the controller logs, calls super.onDetach and clickPause(), but nothing undoes the keep-screen-on window flag. Probably playback sets FLAG_KEEP_SCREEN_ON on the activity window elsewhere, and because the window belongs to the activity, the flag outlives this controller. I'll clear it in onDetach right after pausing, since the video is no longer visible or playing at that point. getActivity() can be null at detach time, so I guard for that. Clearing is harmless if the flag was never set.

The touch handler resets baseX and baseY when a gesture starts, but previousDiffY keeps the value from the last gesture. ACTION_MOVE presumably subtracts previousDiffY to get a delta, so the first move of a new swipe jumps. I reset previousDiffY to 0 together with the base coordinates. Whether previousDiffX exists and needs the same reset still needs a look. Tests should check that the flag is gone after detach and that a fresh swipe starts with a zero vertical delta.